The deprecated label-model parameter classes describe their properties with annotations that do not agree with each other. Some use a requirements annotation, others a constraint annotation, for the same nullable, required and deprecated flags. The default-value annotation is written with different attribute names from class to class. The binding annotation is also imported from a package outside the app's own properties package. This class should use the same shared annotation set and the same default-value attribute names as its siblings, so the property metadata reads the same way everywhere. The documented defaults must stay unchanged.

Right now this class carries two kinds of metadata on the class and on every getter and setter. Binding comes from the A.A.A.properties package; I'm not sure what that package name means. Requirements and Marker are imported from app.util. Each DefaultValue is written with defaultValue and valueClass for the Point-typed properties, and with defaultNumber for the double angle. The Model property uses only type = DefaultValue.AttributeType.NULL. The sibling classes in this package mix things up further. FixedLabelModelParameter uses a Constraint annotation, already writes stringValue, still writes valueClass, and refers to AttributeType through a separate import. So the same concept carries two names.

The goal is one vocabulary. Binding should come from app.properties, next to DefaultValue. The nullable, required and deprecated flags move onto a single annotation in app.util named Attributes, which replaces both Requirements and Constraint. The default-value attributes become stringValue, classValue and doubleValue, matching what DefaultValue now declares. ConverterMarker and ValueConverter stay where they are in A.A.A.properties. I'm only touching the annotation vocabulary, not the converter base type.

I considered keeping Requirements and adding an alias, or leaving the old DefaultValue attribute names as deprecated members. Annotation members cannot really be aliased in Java, though. Keeping both names would force every reader of the metadata to check two attributes and decide which one wins. A mechanical rename across all parameter classes is simpler, and the compiler shows me every spot I missed. The siblings are changing in the same way at the same time, so this class should not be left on the old names.

The values themselves must not move. LocationOffset and LabelOffset default to "0,0" and LabelRatio to "0.5,0.5", all as Point. Angle defaults to 0.0 as DOUBLE_TYPE, and Model stays NULL. Each getter and its setter must carry identical metadata, just as they do now. The Binding names also stay as they are: PortAnchoredLabelModelParameter, LocationOffset, LabelRatio, LabelOffset, Angle and Model. The class-level annotation keeps nullable = false, required = true, deprecated = false. The member-level ones keep nullable = false, required = true, with no deprecated flag, exactly as today. Once the app.util.Marker import is gone, the class-level @Marker reference still needs a look to confirm it resolves.

Beyond this file, every other parameter class using Requirements, Constraint or the old DefaultValue member names has to follow. InteriorStretchLabelModelParameter also changes its InteriorStretchLabelModel import to app.graph.labels. The code that reads these annotations probably reflects over member names like defaultValue and valueClass, so it needs updating to read the new ones. I'll check whether anything else still refers to Requirements or Constraint before retiring them.

A test should load this class reflectively and assert the metadata on each property. That means the Binding name, the Attributes flags (nullable false, required true), and the DefaultValue type and values. It should check "0,0" with Point for the two offsets, "0.5,0.5" with Point for the ratio, 0.0 as DOUBLE_TYPE for the angle, and NULL for the model. It should also pin down that getter and setter annotations agree. The same check should run over the sibling parameter classes, so that no class drifts back to the old vocabulary.